Leaving the Nearest Wi‑Fi screen through the drawer does not fully clean it up. The fragment keeps receiving location updates after its view is gone, and its map fragment stays behind in the activity. Each return to the screen piles up more of both. The screen should stop its location updates and drop its map once the user leaves it, and get fresh ones when it is shown again.

Right now the view setup creates a SupportMapFragment and commits it into the activity's support fragment manager, into R.id.map_container. That fragment belongs to the activity, not to this screen, so replacing the screen leaves it attached there, and each new view adds another one. Separately, getLocation registers the fragment with LocationManager for updates on whichever provider it uses (2000 ms, 1 m). onDestroyView only calls super, so that registration outlives the view even though onLocationChanged ignores the updates. I could remove the stray map by hand when the view is destroyed, but moving it into getChildFragmentManager is cleaner. The map's lifetime then follows this fragment, including restore, and the async commit and getMapAsync/onMapReady flow stay the same.

For the location side I call removeUpdates(this) in onDestroyView, before super. The next view asks again through getLocation, and I'll note that in its doc comment. Removing a listener that was never registered should be harmless, which covers the paths without permission or with no provider. The existing test that looks up the map must now reach it through the screen's child manager. A new test should grant location permission, enable the network provider, open the screen and check that it is registered as a listener. Then it navigates away and checks that the listener is gone and that no SupportMapFragment is left in the activity's fragments.